WebFragment reads its arguments (url, fitSystem, customTitle, useSystemWeb, lazy) through a roundabout pattern. Each value is first held in a separate Lazy object and then re-exposed through a second delegated property further down. That gives ten declarations where five would do and makes the argument parsing harder to read. Simplify it so that each argument is declared once, with the same values and the same lazy evaluation.

Right now each argument gets a private Lazy field, such as urlLazy or isFitSystemLazy, created with lazy { ... }. A matching property like url or isFitSystem then delegates to it with `by`. The parsing logic is the same for every flag: try the string form with toBooleanStrictOrNull, fall back to getBoolean, then default to false. The url property defaults to an empty string. isCustomTitle also ORs in isUseSystemWeb, so the two stay linked through the delegate. The split buys nothing unless something inspects the Lazy objects directly, for example calling isInitialized(). I need to search the rest of the class, and probably any subclasses, for references to the *Lazy names before dropping them.

I plan to declare each property directly as `by lazy { ... }` and keep the bodies exactly as they are, so behaviour does not change. That includes the explicit Boolean type on isLazy and the cross-reference from isCustomTitle to isUseSystemWeb. Forward reference inside a lazy block is fine because it is only evaluated on first access. A test should pin down that string "true" and boolean true both parse for each flag, and that missing arguments give false or an empty url. It should also check that customTitle reads as true whenever useSystemWeb is set.